Several public utility methods are misspelled: StringUtility.makeEmtpy and CoreUtility.isInerface. Callers have to type the typos, and the names look careless in a public API. The methods should be renamed to the correct spellings, makeEmpty and isInterface, with every caller updated so the project still builds.

HTMLBuilder calls StringUtility.makeEmtpy in two places. One is in its constructor, to clear tagBuilder. The other is inside the synchronized block, when isStartOfPage sees a doctype and everything built so far is dropped. The method only calls setLength(0), so the behaviour is fine; only the name is wrong. I will rename it to makeEmpty and update both call sites.

I am doing the same for CoreUtility.isInerface. That means fixing its use inside isClass, the comment there, and the log labels in TestCoreUtility. I considered keeping deprecated aliases under the old names. This looks like a small internal library, so probably a clean rename is enough, but I still need to search the whole project for any other callers.

While I am in these files, I will tidy some nearby names: strTocker becomes strTokenizer, index1 becomes position, and the pointless lodIndex variable goes away. None of this changes behaviour. The existing TestCoreUtility null check still applies: isInterface(null) should give false, and isClass(null) should give false too. A test for makeEmpty should confirm that a non-empty builder ends with length zero.